In MyService's showPush, a Resources object is fetched and held in a local on every notification, but it is only needed in the rare fallback when the package's app info cannot be found. Clean this up so the service doesn't carry a needless local and import. Notification behaviour must stay the same.

Right now showPush calls this.getResources() up front and keeps the result in a local, res. The only place res is read is the NameNotFoundException catch. There it looks up "app_icon" as a drawable in PackageName when getApplicationInfo fails. On the normal path the icon comes from the application info and res is never touched. So the local, and the android.content.res.Resources import it needs, are clutter. I could keep the local and move it into the catch block. That is no clearer than calling getResources().getIdentifier(...) directly at the one site.

I'll call getResources() inline in the catch, delete the res local, and drop the import. I still need to check that nothing else in the file refers to Resources before removing the import. Behaviour is the same: the icon comes from getApplicationInfo, and only on NameNotFoundException from the "app_icon" drawable lookup. A test should pin down both paths.